The location manager no longer fits the current xpass location model or the session's studio list. It still calls the default-location factory, the coordinates and address accessors, the details field, and getter-style studio latitude and longitude, none of which match those types any more. As a result the manager cannot build. It should work against the current shapes and behave as it does today. That means the first studio's position when a member is signed in, a visible region centred on the chosen location, and a fallback to the default location with an error when a lookup finds no address.

Today the manager keeps a postal code and an `XpassLocationModel`. It computes a visible region from four points one `metersRadius` out at bearings 45, 135, 225 and 315, and builds `LatLngBounds` from the 225° corner to the 45° corner. It exposes the studio position from the first entry of the session's locations, falling back to fixed coordinates with lng -111.905792. It also has two geocoding paths, `geolocate` and the one that starts from a location. Each does its lookup on `Dispatchers.IO`, then switches to `Dispatchers.Main`. On error it swaps in the default model, calls `setLocation`, and reports the coordinates with the error string.

The trouble is that every touch point with the model and the session uses names those types no longer offer. The model's default is now `XpassLocationModel.sample()` rather than `defaultLocation()`. Its position is the `location` property rather than `coordinates`, so the named constructor argument becomes `location = LatLng(...)`. Its display text comes from `getDisplayLocation()` rather than `address`. Session studios are reached as `locations` with `latitude` and `longitude` properties instead of Java-style getters.

`setLocation` also clears `details` on every assignment. The model probably no longer carries that field, so the clearing line and its comment go away. I need to check that no caller relied on details being wiped, but with the field gone there is nothing left to wipe.

I am only renaming, not redesigning. The region arithmetic, the dispatcher switches, and the rule that a failure falls back to the default location rather than the previous one all stay as they are. It is tempting to tidy the redundant `studio?.let` inside a non-null `let`, or the mixed `var` shadowing of `location` inside the geocoding functions. I leave those alone so the change stays a pure adaptation and the behaviour is easy to compare. The two geocoding functions differ in their starting error value. `geolocate` starts from `message`, while the other starts from `R.string.address_location_found_error`. That difference is kept as well.

The edge cases worth watching are the ones the renames could disturb. The studio fallback must still cover a missing session, missing locations, or an empty list. The failure path must still replace the input with `sample()` and then go through `setLocation`, so `computeVisibleRegion` recentres on the fallback. The crash log lines should now read the `location` property and `getDisplayLocation()`, so the logged values stay meaningful. The field initialiser also switches to `sample()`, because the region is built from it at construction before any `setLocation` call.

A test should pin the observable contract under Robolectric, whose geocoder finds no address for any point. Using a signed-in member, it should check three things. First, `studioLatLng` equals the first session location's latitude and longitude. Second, after setting some other location and running the lookup from a point, the callback reports the `sample()` position with `address_location_found_error`. Third, the manager's current location becomes that fallback, and the visible region's bounds contain it. Because the tail of the lookup is posted to the main thread, the test has to idle the main looper until the coroutine completes.